The home screen's evaluation shortcut does nothing. When the configured module code "FUN_STUDY_COURSE_PAGE_SHOTCUT_CP" comes in, no screen opens, so users cannot reach the evaluation list, the evaluations they have taken, or their reports from home. Tapping that shortcut should open the evaluation screen.

Today HomeActivity.screenFor(context, code) is a switch that has only a default branch returning null. So every configured module code, the evaluation shortcut included, gets no intent. Probably the caller treats null as "nothing to open", which is why the tap is ignored. The evaluation screen in the evaluation_new package now exists, with list tabs driven by a "currentItem" argument. What is missing is the mapping from this code to it.

I am adding one case for "FUN_STUDY_COURSE_PAGE_SHOTCUT_CP" that returns a plain Intent to EvaluationActivity, and leaving the default null in place for other codes. I pass no extras. That assumes EvaluationActivity opens its first tab on its own; I still need to confirm that. The code string has to match the server config exactly, odd spelling and all. A test should check that this code resolves to EvaluationActivity and that an unknown code still gives null.